The message center screen cannot be opened through ARouter from other modules. Today a caller has to reference ActivityForMessageCenter directly. It should be reachable by a router path, the same as the other setting screens and the push service, so modules can navigate to it without a compile-time dependency.

ActivityForMessageCenter extends BaseListActivity and carries no ARouter route. Navigation from outside its module probably has to go through an explicit Intent naming the class, and that couples modules together. I am routing several screens in this pass: About, UserFeedback, UserGuideList, VoiceAccessGuide and MessagePushService. It makes sense for the message center to follow the same pattern. That means a @Route annotation whose path comes from RouterRuler, not a hard-coded string, so every path lives in one registry. RouterRuler needs a ROUTER_PATH_MESSAGE_CENTER constant. Its group segment has to be valid, and it must not collide with any existing path.

Adding the route does not change how the activity sets itself up. A comment inside the class notes that the header views are assigned only in xrvListOtherSet and that initListener dereferences them, so that ordering stays as it is. Callers that launch the screen explicitly still need a look; they could move to ARouter.build(...).navigation() later. The owning module must also run the ARouter annotation processor with its module-name argument. A test should check that navigating by the path resolves to this activity.